On the matched results screen the carousel of cards never appears. The presenter loads the carousel items and places a carousel header entry in the results list, but the adapter does not recognise that entry. It falls into the generic catch-all row, so no carousel is drawn. The listener that the screen passes to the adapter for carousel taps is accepted and then ignored. The carousel header should render as a real carousel showing the loaded cards, with taps going to the supplied listener. Until then the feature is invisible to users.

The adapter currently supports these view types: the headers, the bucket title, the pro cell, the call button, and a final OTHER fallback. getItemViewType walks a chain of instanceof checks and returns OTHER for anything it does not recognise. The constructor already takes a CarouselListener but never stores it, so nothing the adapter builds can report carousel interactions. When the presenter puts the CarouselHeader entry into allEntries, that entry becomes an OTHER row and onBindViewHolder has no branch for it. The cause is plain: there is no carousel view type, the adapter has nowhere to keep the card data, and it never uses the listener.

I plan to add a CAROUSEL view type next to the existing constants. getItemViewType will return it when the entry is CarouselHeader.INSTANCE. I am comparing by identity, not instanceof, because CarouselHeader looks like a single shared marker object. That check goes last, just before the OTHER fallback, so it cannot take over any existing type. onCreateViewHolder will build the shared CarouselViewHolder from the common carousel package and give it the parent and the stored listener. I am not inflating a new layout here. Reusing the common holder keeps the carousel looking and behaving the same as wherever else it is used.

The card data needs a home. One option is to wrap the items inside the list entry itself. I would rather keep CarouselHeader as a plain marker and have the adapter hold a List<CarouselItem>, set through a setter. The presenter's subscription calls setCarouselItems with the items and then calls view.onAdapterUpdated. The subscription error handler logs the throwable through Timber. The comment next to it says the carousel simply stays hidden on failure, so the adapter needs nothing special for errors. The setter deliberately does not call any notify method itself, because refreshing is already the presenter's job after it sets the items. onBindViewHolder gets a branch that casts to CarouselViewHolder and calls bindTo with the current items.

Edge cases: the header could be bound before any items arrive, so the field starts as Collections.emptyList() rather than null, and bindTo should probably cope with an empty list. If the setter is ever called with null, bindTo would receive null. I should check whether callers can pass null. The presenter only shows the carousel when isPrequalFeatureActive is false, and that gating stays in the presenter. I also need to confirm that the presenter's adapter reference points at this adapter class. That way the setter and onAdapterUpdated reach the instance the RecyclerView is actually using.

Tests should pin down several things. getItemViewType returns the carousel type for CarouselHeader.INSTANCE and still returns the old types for the other entries. onCreateViewHolder for that type produces a CarouselViewHolder wired to the listener passed to the constructor. Binding the header position passes the most recently set items to bindTo, or an empty list if none were set. Other unrecognised entries should still fall back to OTHER.